The data binding implementation classes are cluttered with fully qualified type names such as android.view.View, app.ui.binding.ToolBarBinding, java.lang.Boolean and androidx.databinding.ViewDataBinding, even where a short name already resolves. The noise makes these classes hard to read and review. The names should be shortened consistently across all binding classes, and behaviour must stay exactly the same.

In FragmentTranslateBindingImpl, the constructor casts bindings[25] to android.view.View and bindings[1] to app.ui.binding.ToolBarBinding. The onFieldChange case for local field 0 and the onChangeToolBar signature also spell out app.ui.binding.ToolBarBinding. The same constructor already takes a plain View root parameter, so the short View name resolves in this kind of class. Other binding classes also use short names already, such as LayoutProgressBarBinding and DataBindingComponent. The long names are inconsistent noise. I want to switch to the short forms here, and in the same way in DictionaryPopupBindingImpl, ActivityDownloadImagesBindingImpl, FinishPopupBindingImpl and SlideVocabularyBindingImpl. In that last class this includes Boolean, ViewDataBinding.safeUnbox, executeBindingsOn and View.VISIBLE/GONE. Other files probably need the same treatment.

A wholesale rewrite is not the goal. Only the spelling of type names changes. The argument order in the super calls stays the same, and so do the field ids and dirty-flag logic, such as the fieldId == 0 check in onChangeToolBar. The main risk is that a short name fails to resolve or binds to the wrong type. I still need to check that each file imports or can reach ToolBarBinding and ViewDataBinding. I also need to check that nothing in these files shadows View or Boolean. Compiling is the real check. Existing binding behaviour tests should pass unchanged. For example, changing the tool bar's field 0 should still mark this binding dirty, and setChecked should still toggle includeTop's visibility.